A theme pack's detail screen offers no way to pick the pack's navigation bar style (full, dock or pill). The pack preview therefore cannot show a chosen bar. Users editing a pack should be able to choose its navigation bar style and see the preview draw it.

Today the pack detail screen has chip rows for the shape and effects, and each row's chips apply a mutator to the edited spec. There is nothing for the navigation bar. As I understand it, StyleMutator row 0 already takes a NavBarStyle index and sets the working look's nav, and the preview probably draws that through a NavBarDrawer. So the gap is only in the UI. I plan to add a header and a row of PackLabel chips, one per NavBarStyle entry. Each chip is labelled from a string table kept in enum order, is marked selected when spec.nav matches, and on tap applies a StyleMutator with the style's ordinal on row 0. Reusing the existing mutator keeps the edit path the same as the shape chips.

In NavigationTest I'll open THEME_PACK_DETAILS, click the pill label, then walk the layout nodes' DRAW elements. The test passes only if one of them is a NavBarDrawer whose navConfig.nav is MINIMAL_PILL, which proves the chip reaches the preview.